Screens look up their views through an intermediate ViewIds holder instead of the generated R.id constants. The app already has R.id for these views. Looking views up directly by their layout IDs keeps screens in step with the layouts and drops a redundant layer of ID definitions.

WeChatCodeActivity finds its image view with findViewCached(ViewIds.wechatCodeImageView), where ViewIds is imported from ResourceIds. The class already imports R, and the view exists in the layout as R.id.wechatCodeImageView. The holder class only adds indirection. It can also drift from the layout, and some screens import a ViewIds from AppIds while others import it from ResourceIds, which is confusing. I am switching the lookup to R.id.wechatCodeImageView and dropping the ViewIds import. Keeping the holder and fixing only its values would leave two sources of truth, so I am not doing that.

The behaviour should stay the same as long as the holder's values matched the R.id values. I will check that for each ID I replace. The same swap applies in AboutActivity, ApplyActivity, SettingsActivity, StaffInfoActivity and PdfContractFragment, including the title bar's naviBackIv. After that I still need to check whether anything else uses ViewIds before I delete it. A quick test is to open the screen and confirm the image view is found rather than null, then load the URL.